The driver settings screen misbehaves in several ways. The 20MB limit on picked document photos is checked in a way that does not reliably reflect the real file size, and the picked image's stream is never closed. "Home Location saved successfully" shows even when the server rejects the save or the request fails. Tapping the Aadhaar or PAN entries while offline still opens those screens after the no-internet alert. A failed personal-data fetch leaves the spinner and dialog up with no message. Some list rows can lose their text label. Each case should give accurate, visible feedback.

The image size check opens an InputStream on the picked Uri and compares imageStream.available() against 20971520. available() only estimates how many bytes can be read without blocking. For content Uris it can be far smaller than the file, even 0, so oversized images can get through. The same stream is then passed to BitmapFactory.decodeStream and never closed. I want the real size, which the ContentResolver can report through OpenableColumns.SIZE. So I'll add a small helper that queries that column, closes the cursor in a finally block, and returns -1 when the provider gives no size. I check the size before opening the stream, so an oversized pick returns early without opening the stream. The decode goes inside try/finally so the stream is always closed. When the provider reports no size, -1 passes the check, so those picks go on to decoding as they can today. A test should use a provider that reports a size above 20971520 and confirm the error toast appears and no decode happens.

For the home location, showToastMessage("Home Location saved successfully", 1000) runs right after saveHome queues the request, before any response. saveHome's onResponse already knows the outcome: it stores the address only when the body contains "10001". I'll move the success toast there and add an error toast on the other branch and in onErrorResponse, which is empty today. I'm keeping the substring check as it is, since changing how success is decided is a separate question. A test should cover a "10001" body, a body without it, and a Volley error, and check that one matching toast appears each time.

saveHome calls Volley.newRequestQueue(this) on every call, and a comment further down points out that the other request uses mQueue, created in onCreate. Each new queue starts its own dispatcher threads, which is wasteful for a screen that can save repeatedly. I'll reuse mQueue and create it only if it is still null, so that path still works if saveHome runs before mQueue exists. That comment then needs rewording to say saveHome shares the queue.

In the Aadhaar and PAN click cases, alertInternet() is called when there is no connection, but execution falls through and starts AadhaarProfile or DriverPan anyway. Adding a break after the alert stops that. A test should confirm that no Intent is started while offline.

In the list adapter, some branch probably sets holder.Text to hidden for certain rows. Because views are recycled, a row reusing that holder keeps the hidden label. Setting holder.Text to VISIBLE at the start of binding resets it, and any branch that hides it does so again after. I should check which row types actually hide it, and a test should scroll enough to recycle a hidden row into a detail row.

Finally, the Retrofit onFailure for personal data is empty, so mProgress and pDialog stay up forever. I'll hide the progress view and dismiss the dialog inside a try/catch, since the dialog may already be gone or the activity finishing. Then I'll show "Unable to fetch Personal data". A test with a failing call should see both indicators cleared and the message shown.